The shared error dialog helper is called PayLauncher, yet it is used everywhere: login, registration, update checks, list and grid loading, content pages and map cards. The name misleads readers into thinking it is about payments. Rename it to something that fits its general role, and update every caller.

Right now CListView imports unnamed.PayLauncher. It calls PayLauncher.showError in two places. The first is inside a posted runnable after a load throws: it hides the footer and shows the os_error_msg string with a null result. The second is when data.result.success is false: it shows data.result.message along with the result. The same three-argument showError call is repeated in the login, update, password, register, action, web-mode, user-info, open-item and content load tasks, and in the map card and grid views. Nothing about it is tied to payment. The name simply no longer matches how the class is used.

I'm renaming the class to ActionLauncher and keeping showError's signature, so every call site changes only in the class name and its import. The alternative would be adding a separate error helper and leaving PayLauncher in place. That would split one piece of behaviour across two names, so I'm not doing it. Other files I haven't opened may still reference PayLauncher, and I need to look for those. A successful compile is the main check. A small test could also confirm that a failed result still shows its message.